The presenter and model methods behind the house-info upload screen have misleading names. loadHouseInfo actually fetches user-type dictionary entries, and loadHouseInfoDetail actually fetches an OSS upload token. The methods should be renamed to say what they do, so callers aren't misled.

In HouseInfoActivity, initListener calls loadHouseInfo twice, once with HOUSING_STATUS_KEY and once with DECORATION_STYLE_KEY. The presenter puts that key into the params as "dicKey", requests a List<UserTypeEntity>, and hands the result to showUserTypes. The image path calls loadHouseInfoDetail(""), which ignores any house detail, fetches an OssTokenEntity through getOssToken, and returns it through showOssToken. The names come from the model's requestHouseInfo and requestHouseInfoDetail, and they don't match the data that comes back. I'm renaming the pair on the contract's Presenter and Model to loadUserTypes/loadOssToken and requestUserTypes/requestOssToken. That is clearer than adding wrappers while the old names stay around.

This is a pure rename with no change in behaviour. The activity's three call sites, the presenter, and the model implementation, including its class comment, all have to change together, or the build breaks. I should search the project for any other callers or implementations of the contract. The existing quirks stay exactly as they are, such as requestUserTypes handing null to the loading transformer. A test only needs to confirm that the same requests still go out and the same view callbacks still fire.